In the cart list, a row whose cart has no online status keeps whatever status and call icon its recycled row last showed. A row can then display an online or idle icon and let the user start a call to someone whose status is unknown. Rows with an empty status should show the offline icon and not offer connecting. Tapping a row that is being removed or rebound should do nothing.

In onBindViewHolder, holder.onlineStatus and the acceptButton drawable are only written when cart.getOnlineStatus() is non-empty. RecyclerView reuses holders, so when the status is empty the previous cart's value survives. The click listener then checks that stale holder.onlineStatus against "online" or "idle" and calls eventActions.onConnectCartTapped. The fix is to give the empty case an else branch that sets onlineStatus to "" and shows ic_call_offline. That matches what the switch already does for unrecognised values, so "no status" and "unknown status" look the same and neither can connect. Resetting state at the top of the method would also work, but an explicit else keeps the behaviour next to the existing comment, and I will update that comment to match.

The listener also passes holder.getAdapterPosition() straight through, and that can be RecyclerView.NO_POSITION while an item is being removed or animated. I will guard that position before calling onConnectCartTapped so the callback never gets an invalid index. A test should bind a holder with an online cart, then rebind it with an empty-status cart, and assert that the offline icon shows and that tapping does not fire the callback. A second test should check that a tap while the position is NO_POSITION is ignored.